The screen-time upload payload is assembled in two places. DeviceModeService builds the PostScreenTimeParameter for the device-mode snapshot path in its own private helper, while the alarm-driven sync builds an identical parameter inline. The two copies have to be kept in step by hand, and any change to how unlocked time or the session timestamp is reported risks diverging between the device-mode upload and the background upload. There should be a single definition of what a screen-time post contains, used by both paths, so that the server gets the same shape and values from each.

DeviceModeService currently has a private screenTimeParameter(attendee, snapshot, session). It runs ShareTimeCalculator.calculateTimeLeft with the attendee's educational commitment, the session's maxEducationalSecond, the entertainment allowance and the morningAdvancePercent. It then fills a PostScreenTimeParameter from the session's local entertainment, educational and all-category seconds, the global config's appIdentifier, the time left and rest-period window index, the snapshot's time zone fields, the attendee uuid and session.startAtUTC as a string. ScreenTimeSync.syncScreenTime builds the same object inline after updating the session. The field mapping matches in both places, so this is plain duplication rather than a behaviour difference to reconcile.

I'll move the builder into ScreenTimeSync as a public function with the same signature. ScreenTimeSync is the natural home because it already owns the sync path and imports PostScreenTimeParameter and DaySnapshotSession. syncScreenTime will call it instead of building the object inline. DeviceModeService will call ScreenTimeSync.screenTimeParameter too. Keeping the helper private in DeviceModeService and having the sync call into it would point the sync at a UI-facing service, which is the wrong direction. A separate new object for a single function seems unnecessary. I'll keep the existing comment that the time-left figures use maxEducationalSecond while the upload sends localEducationalSecond, because that quirk now lives in one place and a reader should still see it. I'm moving the behaviour as it is, not changing it.

For the other changes: DeviceModeService no longer needs its imports of PostScreenTimeParameter, Attendee, AttendeeDaySnapshot and DaySnapshotSession, and it gains the ScreenTimeSync import. ScreenTimeSync needs Attendee and AttendeeDaySnapshot imported. GlobalConfigBoxService stays imported in DeviceModeService, and I should check whether anything else there still uses it or whether it becomes unused. The call site in DeviceModeService keeps its early return when latestSession is null and its handling of a null ApiClient reply. syncScreenTime still returns false early when there is no current attendee, and that check now sits after nothing else.

A test should call screenTimeParameter with a fixed attendee, snapshot and session and check every field. In particular, educationalSecondSpent must come from localEducationalSecond, the unlocked time must come from the calculator fed maxEducationalSecond, and sessionTimestamp must be startAtUTC.toString(). Another check worth having: the device-mode path and the alarm sync pass an identical parameter to ApiClient.postScreenTime for the same stored state.